When a user posts a message with photos and one of the photo uploads fails, the post still goes out with that photo silently missing. The user doesn't learn that anything went wrong. A failed photo upload should stop the post and show the user a message saying the image upload failed. That way they can retry rather than end up with an incomplete post.

Right now the posting path in PostMessageActivity starts an upload for each photo from mUploadAdapter.getPhotos(). Successful uploads collect their object keys into the synchronized oss list, and both success and onFailure bump an AtomicInteger count. The background task busy-waits until count equals photos.size(), then calls params.setPhotos(oss) and carries on posting. A failure only increments the counter and adds no key, so the post is built from whatever keys made it. The comment even documents that the photo is dropped without notice. The counter alone can't tell success from failure, so I need a separate signal.

I'll add an AtomicBoolean that onFailure sets, since the callbacks run on other threads. After the wait loop, if it's set, I dismiss the progress dialog and show a "图片上传失败" toast on the UI thread, then return null before setPhotos, so nothing is posted. Comparing oss.size() to photos.size() would also work, but an explicit flag reads more clearly. I'll update the comment to match. A test should check that a single failed upload among several prevents the post and shows the toast, and that all-success still posts every key.